When a Pubnative native ad is destroyed while its request is still in flight, the late load callback still fills the ad's assets and reports it as loaded to the listener. A destroyed ad should stay silent. A request that finishes after destroy should be ignored, so callers never get a load event for an ad they have already thrown away.

Right now onPNRequestLoadFinish in PubnativeNativeAdAdapter always calls fillNative and then abstractNativeAdListener.onLoadedAd, whatever state the adapter is in. The request's callback lives on after destroy(), so a slow response posts a load event for a dead ad. destroy() probably already clears pubnativeHelper, so that field is the cheapest signal that the adapter has been torn down. I'll put both the fill and the notify behind a null check on it. Skipping only the listener call would not be enough, because fillNative would still touch state that destroy has released. A separate "destroyed" flag would mean new state to keep in step, and I'm not sure it buys anything. I'll check that destroy really nulls pubnativeHelper before I rely on it. The AppLovin impression postback has the same shape and needs a matching null guard on appLovinNativeAd.

For the test, I create an adapter on a test ad and call load() and then destroy() at once. Then I idle the main looper so any queued callback runs, and assert that the recorded events list is empty, "[]". That fixes the rule that nothing reaches the listener after destroy.